The metadata Castor wrapper and factory classes, including DSTemplateCbImpl, pass the bare integer 25 as the component argument to every sE1Logger.debug and severe call. Nobody reading these calls can tell which logging component 25 means without looking it up. If the component numbering ever changes, these literals will quietly log under the wrong component. I want every such call in the metadata code to name its component through the logging library's named component identifier for metadata. The logging behaviour and the message texts must not change. Log filtering should keep working exactly as it does now.

In DSTemplateCbImpl every diagnostic call is guarded by sE1Logger.isDebug() and passes 25 as the first argument. That covers the two constructors, marshal with its three empty-collection branches for details, comments and page titles, and unmarshal with its populate-wrapper branches and entry and exit messages. The same literal appears in DSTemplateDirector, BSFNCbImpl and FDAFormCbImpl. FDAFormCbImpl also passes it to a severe call when the reader is null. The number is the logging component id, and in this code it evidently means the metadata area.

The trouble is that it is a magic number. It is repeated across many classes with no indication of what it means. A new class could pick a different number by mistake and nobody would notice. If the logging library ever renumbers its components, every literal would point at the wrong one.

The logging package, com.brivoza.base.logging, already offers JdeLogComponent next to E1Logger and JdeLog. I'll use JdeLogComponent.METADATA rather than add a private static final int COMPONENT = 25 to each class. A per-class constant would only move the magic number, and each copy could drift on its own. Using the library's identifier keeps a single source of truth. It also means that passing it compiles against the existing debug/severe signature, whether METADATA is an int constant or the method takes the component type directly. I still need to confirm that METADATA resolves to the same component that 25 does today. If it doesn't, log routing and filtering for metadata would change, which is exactly what this task must avoid. Each touched file needs the new JdeLogComponent import. I'll keep the existing JdeLog import, since it is probably still used elsewhere in these classes.

Scope matters. I'll replace only the component argument. The message strings stay exactly as they are, including the misspelled "Existing unmarshal", because someone may grep logs for them. The null arguments, the isDebug guards and the surrounding control flow all stay unchanged. In DSTemplateDirector the calls cast their nulls explicitly, such as (String)null, to pick an overload. Those casts stay so overload resolution is not disturbed.

This is a sweep. Besides DSTemplateCbImpl, the director, the BSFN wrapper and the FDA form wrapper all need the same treatment. Other metadata classes likely carry the literal 25 too, so I'll search the whole metadata tree for debug(25, severe(25, and any similar warn or info calls. I should also watch for a 25 that means something other than the component, so I don't replace the wrong argument.

Tests shouldn't need to do much, since behaviour is unchanged. A useful check is a test asserting that JdeLogComponent.METADATA corresponds to component 25, or that a debug message from DSTemplateCbImpl lands under the metadata component with debug enabled. That pins down the one assumption the refactor rests on. Beyond that, the existing marshal/unmarshal round-trip tests for DSTemplate, BSFN and FDAForm should pass untouched. A final search confirming no remaining literal component 25 in these packages would show the sweep is complete.